When a dialog that is meant to finish its activity on cancel is dismissed with the back button, the activity stays open. Only the negative button finishes it today. Back should behave the same as the negative button, so the user is not left on a screen the dialog was meant to close.

The dialog fragment in AndroidHelper builds an AlertDialog and calls setCanceledOnTouchOutside(false), so touching outside does nothing. A back press still cancels the dialog, though. That path never reaches the negative button's handler, which is probably where EXTRA_FINISH_ON_CANCEL is checked today. The existing comment even says finishOnCancel is not applied on back. The cause is that cancellation goes through the fragment's onCancel callback, not through the button listener. I could call setCancelable(false) to block back entirely, but that removes an escape route the user expects.

Instead I'll override onCancel in the fragment. It calls super, then finishes the activity when getActivity() is non-null and the EXTRA_FINISH_ON_CANCEL argument is set. The null check covers a fragment that is already detached. I also need to fix the comment. I should check that the negative button path does not also end up in onCancel; if it did, finish would run twice, which is harmless but worth confirming. A test should show the dialog with the flag set, cancel it as a back press would, and assert that the activity is finishing. It should also cover the flag unset, where the activity stays open.